The app-info loader is hard to read because its variable names don't match what they hold. The argument passed to `doInBackground` and `fetchAppInfo` is called `numbers`, but it is an app name that gets added to the promo feed URL. The two URL strings are called `name` and `scratchname`, which hides which one points to the info XML and which to the icon. Please rename these so the code says what it does. Behaviour must not change.

At present `doInBackground` takes its varargs as `numbers` and passes the first element, cast to String, into `fetchAppInfo(String... numbers)`. That method builds two strings by joining `feedUrl`, the first argument, and a suffix. The string `name` ends in "/info.xml" and is later wrapped in a `URL` for the SAX parse. The string `scratchname` ends in "/icon.png" and is opened through `HttpURLConnection` for the icon. Both strings are logged under "InfoUrl" and "Iconurl". So `numbers` actually carries an app identifier, and neither `name` nor `scratchname` says which resource it addresses. That is the whole problem: misleading names, not wrong behaviour.

I'll rename `numbers` to `appNames` in both methods, and rename the two strings to `infoAddress` and `iconAddress`. I considered `infoUrl`, but that name is already taken by the `URL` object built from the string. Reusing it would cause a clash or confusion, so "Address" keeps the string and the `URL` apart. Every use has to follow: the two log calls, `new URL(...)` in the XML block, and `new URL(...)` in the icon block. The log tags and messages stay as they are. This goes with a similar cleanup of constructor parameters in `RankFetcher`.

There is no new logic, so the risk is a missed reference, which the compiler would catch. Only `appNames[0]` is ever read, as before. A test, if any, should check that for a given app name both built URLs still end in "/info.xml" and "/icon.png" under `feedUrl`.